The message-reading code, and the connection state it uses, have names that say the wrong thing. The four length-prefix bytes, the count a read call returns, the method that reads the server's key, and the timestamp that marks when the connection was set up are all named for something else. The same goes for a couple of loosely named locals and fields nearby. Anyone working on disconnect handling or framing is misled by this. I want these names to say what the values really hold, with no change at all in how the code behaves.

In the reader loop, after the message type, four bytes are read and decrypted into locals called firstOverLengthByte through fourthOverLengthByte. They are then masked, shifted and combined into expectedPacketLength. They are simply the bytes of the length prefix, so "over length" tells the reader nothing true. In the body loop, lastByteRead holds the return value of connection.input.read(message, bytesRead, ...). That value is the size of the chunk just read, not a byte. The loop stops when it equals constants[9], and it is added to bytesRead and to connection.bytesReceived. On the first chunk it also carries the frame overhead, constants[6]. The name makes that accounting line look wrong when it is not.

Next, when the packet type equals constants[10], the packet goes to processMessage. Its own comment says it reads the key the server sends, so the generic name hides the one thing it does. I am renaming the method to match that comment. The body stays exactly as it is.

The main naming problem is the timestamp. ConnectTask calls setLastActivityTime right after it starts the reader and writer threads. Connection stores that value in lastActivityTime and hands it back through getStartTime. MessageReader subtracts it from the current time into a local called reconnectDelay. If the result is over 500L it calls onConnectionLost; otherwise it calls onConnectFailed. Nothing about this is "last activity", and it is not a reconnect delay. It is the moment the connection came up, and the local is how long the connection lasted. The three names disagree with each other, which is worse than any one of them being vague. I am settling on connectedTime for the field, getConnectedTime and setConnectedTime for the accessors, and connectedFor for the local. One of the three old names would have been the easy choice to keep, but none of them describes the value.

The rename has to reach several places. The field and both static accessors in Connection change, and so does the call in ConnectTask. I still need to search the project for any other caller of getStartTime or setLastActivityTime, or the build will break. While I am nearby, Controller gets two small cleanups. The reconnect field becomes reconnectThread, since it holds the Thread that runs StartupRunner. The local kind in the monster-type case becomes monsterType, because the object also has a kind field that is set on the next line.

Every change is a rename, so nothing about the logic moves. The shift and mask constants stay, and so does the loop's stop condition. The first-chunk overhead expression keeps its form. The 500L threshold and its strict greater-than comparison stay. The choice between the two listener callbacks stays. I have to take care that the ternary in the bytesReceived update still compares bytesRead with the same chunk variable it adds. A partial rename there would quietly change the accounting.

A test here should pin down behavior that the rename must not alter. A frame whose length prefix spans all four bytes should decode to the same expectedPacketLength. A body that arrives in several chunks should be assembled in full, and bytesReceived should rise by the overhead only once. A connection dropped more than 500 ms after setConnectedTime should trigger onConnectionLost, and one dropped sooner should trigger onConnectFailed.